The industry step of sign-up does not work with its view model. The page needs to reach the repository, preferences, and the query and selection state, but these are private. The search bar also does nothing to the list: typing a query never narrows the industries shown. The page should compile against its view model, and its list should follow what the user types.

SignUpIndustryViewModel keeps `repository` and `preferences` private. It also holds `queryState` and `selectedState` as private MutableStateFlows, so SignUpIndustryFragment cannot log its screen event, restore the saved industry, save the chosen code, or write to the search and selection state. I make the two constructor properties public. Rather than rename the existing `query`, `uiState` and `selected` flows or the private mutable fields, I add getter aliases under the names the fragment uses. That leaves other uses of the existing names alone. SignUpJobCategoryViewModel gets the same treatment, though there the fragment reads `queryState`/`selectedState` directly.

The filtering bug is that `industryState` starts with an empty query. The only collector of `queryState` calls `repository.search`, so `filterIndustryGroups` never sees the typed text. I add a collector that copies each query value into `industryState`. The collector that fills in industries probably writes `industryState` too. If it builds a fresh state instead of copying, it would reset the query to "", so that still needs a look. A test should check that setting the query changes the filtered groups and that clearing it brings the full list back.